The publish test closes the publish page itself with a.finish() once the post reaches the server. Because of that, it never checks that a successful publish from Main closes the page on its own. The test should fail if the page stays open after the dynamic is saved, since users expect to return to Main and see their post.

Today aDynamicWithATopicAndAPictureIsPublished logs in and opens the publish screen from SourcePage.MainPage. It then asserts on the stored post: the topic ids, the new upload row and one picture. After that it calls a.finish() itself and waits for Main's "All" adapter to contain the post's id. The manual finish hides the question of whether the activity closes after a successful publish. If it didn't, the test would still pass. So I swap the explicit finish for waitUntil { a.isFinishing }, which matches the polling style used in the next line. That way the page has to close on its own, and Main still has to show the dynamic without a pull.

I poll rather than assert once because closing probably happens in a callback after the server responds. The doc comment should also say the page closes. If the publish flow doesn't currently finish the activity, that needs a look and a fix there.